The sample-properties CSV file configuration type can only hold one `file` value, and it holds it as an int. Configurations can list several file entries, and those entries are not plain integers. Today only a single numeric value is kept, so extra entries or non-numeric content cannot be represented.

The type should keep every `file` entry, in the order given, without forcing them to be numbers. Callers should be able to read all of them back at once. The related CSV file types that have the same single-value problem should behave the same way.

Right now `SamplePropertiesCsvFileComplexType` stores `file` as an `int _file`, with a separate `_has_file` flag that tracks whether it is currently set. `setFile` assigns the value and raises the flag. `deleteFile` only clears the flag and leaves `_file` as it is. `hasFile` reports the flag, and `getFile` returns the raw int. That model assumes at most one file entry and assumes it is numeric. Neither holds for the configurations we need to read. A second entry would overwrite the first, and non-numeric content has nowhere to go.

I'm replacing the scalar with `_fileList`, a `java.util.List<java.lang.Object>`. The constructor initialises it to an empty `ArrayList`, so it is never null. Writing becomes an append-style `addFile(Object)`. `getFile` returns an `Object[]` built by passing a zero-length array to `toArray`, so the result is exactly the list's current size. This matches the sibling types that get the same treatment, such as `SampleEnumerationsCsvFileComplexType`, `ThresholdExportNumberFormatComplexType`, `RotatedCartesianComplexType` and `OverrulingModuleInstanceRunKeyComplexType`.

I'm not switching to an `int[]` or a `List<String>`. The content isn't guaranteed to be an integer, and keeping `Object` lines this class up with the others. The has/delete/set trio no longer makes sense for a collection: presence is now simply whether the array is non-empty, so `hasFile`, `deleteFile` and `setFile` go away. `addFile` declares `IndexOutOfBoundsException`, but a plain append never throws it.

There are a few edge cases. With nothing added, `getFile` returns an empty array, not null. Entries come back in insertion order. The returned array is a snapshot, so changing it does not touch the stored list. Null entries are accepted as-is.

Anything that called `getFile` expecting an int, or used `setFile`, `hasFile` or `deleteFile`, will stop compiling and needs updating. That includes any descriptor or mapping code for this type, which probably still refers to the old accessors and needs a look.

A test should check four things:
- a fresh instance yields a zero-length array;
- several `addFile` calls come back in order;
- non-integer values round-trip unchanged;
- modifying the returned array leaves later `getFile` results unaffected.